The session and account tests leak login state into one another, because the preference helper holds on to the preference file of whichever application instance first touched it. Today the test base resets the singleton by reflection before every test. Preference reads and writes should follow the running application, so each test starts clean without that workaround.

Right now SharePerferenceUtils builds its SharedPreferences once, in the private constructor, from BaseApplication.getInstance(), and stores it in a field on a static singleton. Under Robolectric each test gets a new application, but the singleton still points at the first test's preferences, so a saved login carries over. SessionTestBase works around this with a @Before method that uses reflection to set the private static "ins" field back to null. That is brittle, since it depends on a private field name, and it only hides the real flaw.

Rather than adding a reset hook, I'll drop the cached field and look the file up through a private prefs() method on every get, put and remove. The system keeps the file loaded, so a fresh lookup is cheap, and the singleton can stay. Then the reflection reset, its Field import and the Before import go away. The tests should confirm that a login made in one test is gone in the next.